AppUtils is imported from many different packages across the codebase (app.util, utils, util, common, core, support, attach, app.common, app.chat.util and others). It should resolve to one class in app.attach. This file also needs PictureModel available for its deferred actions.

This runnable picks a deferred action by its kind and imports AppUtils from app.util. Files across the project reach AppUtils through a scatter of packages: app.util, utils, util, common, core, support, attach, app.common and app.chat.util. These are probably duplicate copies, or stale paths left behind after the helper moved. Either way, callers can end up on different implementations, or fail to resolve at all once the old locations go away. I am consolidating on app.attach.AppUtils, since PackStream, EventListener and ListenerRegistry already live in that package. I'll switch every import rather than add forwarding aliases in the old packages, because aliases would keep the duplicates alive.

In this file the swap is a one-line import change. I also need PictureModel from models.files, probably because one of the deferred actions works with pictures. ResolutionModel is already imported from that package. A compile of the whole module is the real check: any file still importing an old AppUtils path will break. A test should also confirm that the runnable's kinds still run the same AppUtils calls. Whether any of the old AppUtils copies can then be deleted still needs a look.